The flow collectors that map API responses copy the incoming `value` into a redundant local alias (`fetched` in the note-detail collector) and then read fields through that alias. The aim is to drop the alias so the mapping reads directly and consistently, with no change in behaviour.

In `GetNoteDetailMappingCollector.emit`, the first statement copies `value` into `fetched`. Every later read goes through that alias: `resultCd`, `resultMsg` and `debug` for the `isResponseError` check, `resultMsg` for the `IllegalStateException` message, and `respData[0]` for the emitted record. The alias adds a second name for the same object and nothing else. I'll read `value` directly. The delete-calendar collector has the same pattern under the name `data`, so I'm clearing that up too. Renaming the parameter instead would only draw a warning about differing from the `FlowCollector.emit` parameter name, so removing the local is the cleaner choice.

Behaviour has to stay the same. An error response still throws with `resultMsg.toString()`. An empty `respData` still throws `IndexOutOfBoundsException` on `respData[0]`, and I'm not changing that here. A test should pin all three paths: a success response emits the first record, an error response throws with that message, and an empty list still fails the same way.